The user centre's history, collection and message entries lead nowhere useful today. The account server layer has no way to fetch a user's reading history or collected articles, list their messages, mark a message read, or read their points. As a result the centre cannot show the points next to the first entry, and these lists cannot be filled. Add these calls so the centre pages can show the user's history and collection as articles, show messages and mark one read when it is tapped, and display the current points total.

The account biz class today only covers verification codes, register, forgotten password, phone binding, profile edits and feedback. It has a POST path. Its success handler parses the server envelope and passes the listener the "code" and "message", and nothing in it is meant to carry a payload. A failure gives the listener -1 and the no_net string. The user centre now needs four read-style calls: history, collection, messages and points. It also needs one write, marking a message read. None of them exist.

Most of these are GETs that return data. So I want a private get helper that mirrors the existing post path and calls ApiRequest.getCall with the url. On failure it reports -1 and the no_net text. On success it parses the envelope and passes code, message and the raw "data" field through JsonUtils.validStringIsNullNoDecode. The raw form matters because the callers parse that field as JSON. If it went through the decoding variant it would probably be altered. The public methods then stay small and only turn the data string into typed results. Marking a message read fits the existing post method with a JSON body holding the id, so no new plumbing is needed for that one.

History and collection return the same article shape the feed uses. I reuse HomBiz.getNews to parse them instead of writing a second article parser, so the rows can be NewsListBean and the history page can reuse the feed's own row adapter. One method serves both lists. Type 2 picks Urls.HISTORY_LIST and anything else picks Urls.COLLECTION_LIST. The result goes back through OnHttpRequestListListener so the fragment receives an ArrayList directly. Messages are simple records, so HomBiz.gson with a TypeToken into an ArrayList of MessageBean is enough. That requires the TypeToken and ArrayList imports plus the listener and bean imports.

Points come back as an object. I read "jifen" with optInt and hand it on as text, since the only consumer sets it into a TextView after the title. A missing field gives 0 rather than an error.

On edge cases: a non-200 code must yield a null list, not a parse attempt. Article parsing can throw on bad data, so I catch the exception and still call the listener with a null list. That way the page does not hang waiting. For messages I check JsonUtils.checkStringIsNull before handing data to gson. The public list methods call the listener without a null check. That assumes callers always pass one, which the centre code does. The class comment should also mention the user centre's lists now.

The other pieces change alongside this. MeAllAssist shows the points on the first entry's name view and resets it to the plain title when logged out. A UserRecordFragment serves all three lists by a type argument. The Urls constants need checking that they exist with the right paths. The test should pin down the full flow: after login the centre shows "积分 120". The history page lists the seeded reads, and deleting a picked one leaves only "1000" on the server. The collection page shows what was collected. On the messages page, tapping an unread message hides its dot once the server has marked it read.